The configuration code is full of casts that no longer do anything. Values read from the environment's local data, results of parseRidcString, and the instance configuration returned by the WCC instance are all cast to the type they already have. This adds noise, draws redundant-cast warnings, and hides where a cast actually matters. The same pattern appears in the document, folder and account managers. I want these redundant casts gone across the managers, so the code reads cleanly and compiles without those warnings. Behaviour, including error messages and null handling, must stay exactly as it is.

Right now the configuration manager casts almost every value it reads. It casts parseRidcString(value, String.class) to String, the Boolean.class form to Boolean and the Integer.class form to Integer. It casts env.localData.get("...") to String, and it casts wccInstance.getWccInstanceConfiguration() to WccInstanceConfigurationImpl. These reads run through the product-version and HTTP/WebDAV URL getters, the GET_ENVIRONMENT and feature parsing, the field label and length maps, and the locale date-format map. The casts do no work. parseRidcString probably returns the type named by its Class argument, localData looks like a String-to-String map (its entrySet is iterated as Map.Entry<String, String>), and DataObject.get probably returns String already. So every cast repeats what the compiler already knows.

The need comes from that mismatch. They produce redundant-cast warnings and make real conversions harder to spot. The clean fix is to drop them and rely on the declared types. I could suppress the warnings or add per-type wrapper methods such as a dedicated boolean parser. Suppression hides the problem, though, and wrappers duplicate what the Class parameter of parseRidcString already expresses. Deleting the casts is the smallest change and keeps the single generic entry point.

The cast I need to check most carefully is the one on getWccInstanceConfiguration(). Removing it only compiles if that method's declared return type is WccInstanceConfigurationImpl, for example through a covariant override on the instance type. If it returns an interface, the cast is not redundant and has to stay. That still needs a look before I touch it. For the others, the compiler settles it: if any of them stops compiling, that cast was not actually redundant.

Behaviour should not move. With a generic return type the compiler inserts the same checkcast at each assignment after erasure, so any type failure that would have shown up before still shows up in the same place. Null handling stays as it is. getProductVersion still returns null for a missing ProductVersion. The HttpBaseAbsoluteRoot, HttpAbsoluteCgiUrl, HttpAbsoluteWebdavPath, HttpAbsoluteCgiUrlWebdav and webdavbaseurl getters still raise message 10802 when their key is absent. The Boolean flags keep their null checks before unboxing, so an absent UseAccounts, UseEntitySecurity or UseDatabaseWfInQueue still gives false. An absent FoldersIndexParentFolderValues still counts as true, but only when Oracle Text Search is on. The fieldLength asserts against null are unchanged.

Other files need the same treatment. The document manager has casts on row.get arguments fed into parseRidcString, on putProperty results and on getDisplayName. The folder manager casts targetPath, fTargetGUID, fFolderName, fParentGUID and fFileName. The account manager casts dDocAccount and privilege. Argument casts like (String) row.get(...) only go away cleanly if DataObject.get returns String. I should sweep the remaining managers for the same pattern so the cleanup is consistent and doesn't stop partway.

For tests, the main guarantee is that everything compiles and the redundant-cast warnings disappear. The existing tests should pass without edits. It is worth pinning down a few behaviours the removed casts sat next to. getProductVersion should return null when the key is missing. Each required URL getter should throw 10802 naming its key. The UseAccounts, UseEntitySecurity and UseDatabaseWfInQueue flags should come out false when the corresponding local-data key is absent. Field lengths should parse to Integer, with keys upper-cased using Locale.US.